The Robolectric UI tests carry several copies of the same small helpers. Collecting visible framework TextView texts, finding the WebView on screen, and waiting for a text to appear each exist separately in the HomeScreen, Petroleum and MuckCars test objects, and the tests call whichever copy their module happens to own. These helpers should live in one place and be shared by every test, so they behave the same everywhere and a fix only has to be made once.

Today each screen helper object keeps its own version of these generic utilities. Petroleum has a viewTexts that walks the decor view and gathers the text of shown TextViews, since title bars use MarqueeTextView and Compose semantics don't hold those texts. HomeScreen also exposes viewTexts and webView, and MuckCars has its own see and webView, probably near-duplicates. The tests in this file, ProjectChooseTest, call HomeScreen.viewTexts to check for project names and the "我的项目" title. None of this has anything to do with a particular screen. Host already owns texts, hasText, click and waitFor, so the shared viewing helpers belong there too.

I am putting viewTexts, webView and see on Host rather than having one screen object delegate to another. That way tests don't depend on an unrelated module's helper file. Screen-specific helpers stay put: tapIcon, userConfig, ownServer and call on HomeScreen, and seeTitle, tap and icons on Petroleum. Petroleum.seeTitle now calls Host.viewTexts. In this file the change is just swapping the call sites, including the assertion message that prints both text lists. I need to remove the old copies from HomeScreen and MuckCars as well, and check that no other callers are left. The Host versions must keep the same behaviour: only shown TextViews and a recursive walk from the decor view. That keeps the current assertions about titles and project names passing unchanged.